The "my notes" filter dialog, a bottom sheet with wheels for first-level catalog, second-level catalog and note type, does not work with the wheel API the hermes assist module offers. Its listener interface, its text wheel adapter and its listener registration all fail to line up with that API. The dialog should build again and behave as intended. The wheels should show catalog names and note type names, and turning the first-level wheel should refresh the second-level wheel. Users need this to filter their notes by catalog and type.

Today `FilterMyNoteFragmentDialog` implements `WheelChangedListener` and fills `noteTypeWheel` with a `TextArrayWheelAdapter` over `noteTypeNames`. It subscribes to `firstCatalogWheel` and `secondCatalogWheel` through a method called `a`, whose meaning is unclear from the name alone. The assist module's wheel package exposes `OnWheelChangedListener`, `ArrayWheelAdapter` and `WheelView.addChangingListener`. The dialog is out of step with all three, so I switch it to those names. The class declaration, the adapter in `applySavedCondition`, and the two registrations at the end of the setup code all change. The rest of the dialog's flow stays the same: `applySavedCondition` still sets the first-level adapter and the note-type adapter, then calls `updateSecondCatalog`.

`CatalogNameAdapter` is used for the first-level wheel and probably for the second as well. It has to sit on the same adapter base, so it becomes a subclass of `ArrayWheelAdapter` that maps each `CatalogNameItem` to its `getCatalogName()`. That way every wheel in the dialog goes through one adapter type, and I avoid keeping a parallel text adapter alive just for this screen. The mapping copies the names up front, so an empty list gives an empty array. The dialog already skips adapter setup when `firstCatalogItems` is null or empty.

The dialog's comment says only the first wheel is listened to, yet both wheels are registered, and I keep both registrations as they are. The change handler still needs a look: it should be a correct override of the new interface's callback, and it should tell the two wheels apart so a second-level change does not rebuild the second wheel. A test should check three things. Turning the first-level wheel repopulates the second-level wheel. The note-type wheel shows `noteTypeNames` in order. A saved condition is restored on reopen.